The capture scenarios module does not build. The base scenario class and the service locator annotate things with an unresolvable annotation. The public multi-page scenario cannot extend the internal base class. It also reads the base's private dependency holder directly. The module needs to compile again without widening internal types into the public API.

BaseCaptureScenario imports and applies `androidx.annotation.ac`, which doesn't resolve. The intent is clearly the main-thread annotation, the same one LifecycleServiceLocator wants, so I fix both files. The class is `internal` while MultiPageImageCaptureScenario is public and extends it, so Kotlin rejects the exposed supertype. Making the base public fixes that. But then `protected fun getDependencies()` would expose the internal `Dependencies` type from a public class. Narrowing it to `internal` avoids that, and subclasses in this module can still call it.

In the subclass, every `dependencies.` reference hits the base's private field. I route them through `getDependencies()` instead. That also keeps the fail-fast check outside the ready-to-stop window. One edge case is `onCameraStop`, which calls `getDependencies()` to clear the navigator listener. The base has to clear its field only after that callback returns, and I need to look at that ordering. A test should pin down that stopping doesn't throw, and that access before ready throws IllegalStateException.